FlipPanel no longer fits the editor's tool framework. It still uses the old names for the confirm bar field, the save-completion callback and the exit hook, so it won't build against the current base classes. Its only constructor is protected and passes a null activity, so the editor can't create it with a real EditorActivity. The panel should build, be creatable by the editor, and behave as before: no commit button, and save finishes at once.

Right now FlipPanel's constructor is protected and calls super(null), so any tool that needs its activity gets nothing, and code outside the package can't create it. It hides commit through confirmBarFragment, finishes saving with action.onComplete() and overrides onExit. The sibling tools use different names: NextStepCallback implements Tool.ToolAction with run(), and the panels override remove(int) instead of onExit. So FlipPanel is out of step with its base classes. I'll follow the same shape as RotatePanel and CropTool: a public constructor that takes an EditorActivity and passes it to super, with an import for EditorActivity. The top-level ToolAction import goes. ToolAction is probably the nested type inside Tool, reached through the inheritance chain, but I still need to check that it resolves in onSave's signature.

The behaviour itself stays the same. getBottomFragment hides commit, now on bottomPanel, before returning the parent's fragment. onSave has nothing to apply and calls action.run() straight away. remove just hands off to super. Where FlipPanel is created needs a look, because those call sites must now pass the activity. A test should check three things: the panel is built with a non-null activity, the bottom panel's commit button is hidden, and onSave calls run exactly once.